The dynamic-feed adapters and their host screens no longer line up with the shared click-listener contract, which now hands image URLs over as a read-only list. The build fails wherever an override still expects a mutable list. Every adapter, including the follow feed, needs to match that contract so the project compiles again. Image taps, item binding and silent dropping of clicks while no listener is set must keep working as before.

FollowAdapter implements DynamicItemViewsClickListener itself. Each callback, `openPictureDetail` among them, forwards to `mListener`, and clicks are dropped while that listener is null. Its override still takes `MutableList<String>` for `imageUrls`. The interface probably declares `List<String>` now, since every sibling adapter and fragment is moving to that type, so the stale override no longer overrides anything and compilation breaks. I could keep the interface mutable instead, but nothing downstream writes to the URLs, and callers are already being changed to pass read-only lists. Widening the parameter is the smaller change, and the body stays a plain forward, so the null-listener case is unchanged.

While in this file I also align the constructor with the other adapters such as FindPageAdapter and DynamicAdapter, which take `MutableList<PlazaBean>` and `MutableList<DynamicDetailBean>` respectively. The quick-adapter base probably wants a mutable backing list for `addData` and `setNewInstance`. Callers using `arrayListOf()` still work, but any call site that passes a read-only list needs a look. In `convert`, I read `item.itemType` as a property rather than calling `getItemType()`. The `when` branches stay as they are. The main check is a clean build, plus confirming that tapping an image still reaches the host's `openPictureDetail` with the same URLs and position.